The accelerometer logger has fallen behind the shared message-processor base class and the listener interfaces it implements. The other loggers are moving to the base class's property-style device id and slf4j logger, to the event callback's new name, and to extension-style timestamp conversion. This logger still overrides the old getter methods, relies on a serializer of unclear origin for the axes JSON, and uses the old callback name, so it no longer lines up with its base types. Bring it in line without changing any of its output: stored rows, uploaded readings and timestamps must come out exactly as before.

Today AccelerometerDataLogger takes deviceId as a private constructor value and exposes it through an overridden getDeviceId(). It also overrides getLogger() to return a companion LOGGER typed as Logging.Logger. Timestamps are converted everywhere with TimeUtils.toEpochMillis and TimeUtils.toEpochSeconds. The HSA event callback is onTimestampMesg, and the accel_array_json column is filled by a serializer obtained from I3.i(), whose name says nothing about what it is. The sibling loggers (skin temperature, heart rate, enhanced BBI) are switching to an abstract deviceId property and a logger property typed org.slf4j.Logger, and the skin temperature logger's listener method is called onEvent. Once the base class and HsaEventMesgListener change to that shape, this class's old overrides no longer match anything, and the class breaks.

The least disruptive fix is to promote the constructor parameter to "override val deviceId". That satisfies the abstract property directly and keeps every existing use of deviceId inside the class working as written, including the upload call and the mac_address column. SkinTemperatureLogger instead keeps its own field and adds a getter-backed override. That would work here too, but it adds an indirection for no gain, because the name already matches. For the logger I follow the sibling pattern: a "val logger" whose getter returns LOGGER, with LOGGER itself retyped to org.slf4j.Logger. Its initialisation in the companion still needs a look, to make sure it produces an slf4j logger, as LogRegistry.getLogger does elsewhere.

The timestamp calls should become the extension forms, toEpochMillis() and toEpochSeconds() on the timestamp, matching the Kotlin siblings. This is mechanical, but correctness depends on the extensions returning the same values as the TimeUtils functions. I'd confirm that before trusting the gap and rollover logic to behave identically. isLargeGap compares against GAP_THRESHOLD_SECONDS of 1.5, and hasRolledOver compares a millisecond difference with ">= 1.31071E8". Both are sensitive to any unit change, so seconds versus milliseconds has to stay exactly as it is.

For the JSON column I'd use Gson directly rather than keep the unclear I3.i() helper. That makes the serialization explicit and readable. The risk is a change in output shape, so I need to check that the helper was Gson-compatible, or that consumers of accel_array_json tolerate Gson's default formatting for the axes structure. While in that method, the "values as Any" cast on processRawData.invoke is redundant once values is already a ContentValues, so I drop it.

Renaming onTimestampMesg to onEvent has to match the updated HsaEventMesgListener. The behaviour inside stays the same. Every event is counted first via countMesg. Only an event whose getEventId is non-null and equals 0 sets pendingTimestampMs, and a null event id must still leave it untouched. onCompleted likewise keeps counting before it skips messages whose timestamp32k() is null, and it keeps seeding state from the first usable message. I also need to check whatever dispatches HSA events, so that it now calls onEvent. Without that, the pending-timestamp path would silently stop firing.

Tests should pin several things. deviceId and logger must be reachable through the base-class properties. onEvent must count messages and must set the pending timestamp only for event id 0, never for null or other ids. Converted timestamps must equal the previous TimeUtils results for the same input. The row passed to processRawData must carry the same mac_address, unix_timestamp_ms, micro_fractional, interval_value and accel_array_json content as before. Uploads must be skipped when disableUpload is true.